The beacon scan tests have two gaps. First, nothing covers the offer flow end to end: when a beacon carries an offer, the SDK should pop up its offer screen, and a tap on that popup should open the offer's web page and report a "tap" activity log to the server. Second, the tests read the mock server's data and request log straight from the test thread while the server thread is still writing them. That makes assertions racy and flaky. The beacon-log upload check also asserts too early. The tests should cover the offer flow and read server state reliably.

Today the beacon tests call server.data() and server.log directly. The SDK's background work talks to the mock SsbpServer on the server's own thread, so the test reads a JsonObject and a list that may be changing under it. That can throw or give a half-written view. The upload test in BeaconScanTest also has an ordering problem. It waits only until "beaconLogs" exists on the server. Then it asserts both the server count and the cache count at once. But the SDK may still be moving the second beacon's log into the "ssbp:beacon_logs" cache at that moment.

I'll read server state only through helpers in SsbpTestSupport. These take the server's monitor and return a snapshot: a deepCopy of data() and a fresh ArrayList of log. Locking on the server object itself only helps if the server also synchronizes on itself when it writes. That still needs a look in SsbpServer. Where a test changes server data, as in SwitchSmileTest, it wraps the change in synchronized (server). I prefer snapshots over handing back the live object under a lock, because the asserts and stream filters then run on data that cannot change. The cost of copying is trivial at this size. SwitchSmileTest switches to the same helpers. For the upload test, I'll await the cache holding exactly one entry, since that is the later of the two states. Then I assert the server's beaconLogs size is 1.

The new test, aBeaconsOfferOpensThePopupAndATapOpensItsPage, starts scanning and finds beacon(1, 2, -50). It waits until the application has a started activity, then checks that the intent targets SSBPOfferPopupActivity. It builds that activity from the intent with Robolectric and checks that sdk_tv_title reads "Welcome to the shop". That text probably comes from the mock server's fixture for this beacon, which I should confirm. The test then clicks sdk_btn_notification and expects an intent for SSBPWebViewActivity.

The activity-log upload is asynchronous, so the test awaits rather than asserts right away. It waits until a data snapshot has "activityLogs" and that array contains "action":"tap". Using peekNextStartedActivity inside the await, and getNextStartedActivity after it, keeps the popup intent from being consumed while polling. The test needs imports for TextView, Robolectric, the two view classes and the SDK's R.